In ImagePreviewActivity, the code that flattens the paint overlay onto the scaled preview image keeps the final bitmap in a local named `asd`. The name says nothing about what the bitmap is, so readers must trace the branches to learn it. Give it a descriptive name, with no change to behaviour or output.

At this point the method scales `image` to the width and height in `imagePositionAndSize`. If the scaled result is immutable, it copies it to an ARGB_8888 mutable bitmap and recycles the original through `ImageUtils.recycleOldIfNotSame`. Otherwise it uses the scaled bitmap as it is. It then wraps that bitmap in a Canvas, draws the `paint` bitmap on top, and compresses it to JPEG at quality 100. The local holding this bitmap is called `asd`, which looks like keyboard filler. The comment right above it says the Canvas needs a mutable bitmap, and that is exactly the one thing both branches guarantee. So I'll call it `mutable`.

This is a pure rename. Every use of the local changes together: the copy, the recycle call, the else branch, the Canvas constructor, and the `compress` call. Nothing else in the file refers to this local, so no other code needs to change. Behaviour stays the same, so no new test is needed. Any existing check that the written JPEG includes the drawn overlay should still pass.